The folder-list adapter for the picture picker, j_2, is hard to read and maintain. Its fields and view-holder members have names like b_3, a_4, c_3 and a, and locals in onBindViewHolder are misleading: the folder name is held in mediaPath, the checked count in position1, and the display label in mediaMimeType. Anyone changing how folder rows bind, style or handle clicks has to work out what each name means first. The names should say what they hold. Behaviour must stay exactly the same, and the adapter's public method names must not change.

The adapter holds three pieces of state. The first is an int copied from config.a_4 in the constructor and replaced by j(). It is compared against a1.a.o() to decide whether a row shows the audio placeholder or goes through the image engine, so it is the choose mode. The second is the list of folder items b, set by d() and returned by e(). The third is an optional g1.a callback set by k(), which the click handler calls with position, r(), j(), p() and m(). Today these are named b_3, a_4 and c_3. The inner ViewHolder a repeats the same short names for the first image, the folder-name TextView and the sign badge. So b_3 and c_3 mean different things depending on whether you are in the adapter or in the holder. That overlap is the main source of confusion.

The names I want to use come straight from how the values are used. chooseMode is compared to the mode constant. folders is what d() stores and e() returns. listener is what k() sets. For the holder, firstImage, tvFolderName and tvSign line up with the view ids first_image, tv_folder_name and tv_sign it already looks up. In onBindViewHolder, p() becomes the label when q() is -1, so it is the folder's name. k() drives whether the badge is visible, so it is a checked count. The computed string is the folder name passed into picture_camera_roll_num. The click loop's b b shadows the class name b, and I will rename it to folder with index i.

I am deliberately not renaming the public methods d, e, j and k, or the accessors on b. Other callers probably reach this adapter through those names, and changing them would spread the edit across files I have not checked. The field and local renames are private to this class. The holder class a is package-private and static, and the only member accesses I know of are in this file, though it is worth a quick search to confirm nothing else in the package touches holder.b_3 or similar. Keeping the scope to private names means the compiler will catch anything I miss.

The behaviour has to stay identical, so I will not reorder or reshape anything. d() still maps null to an empty list. e() still returns the held list, not a copy. The badge still uses INVISIBLE rather than GONE when the count is not above zero. The style priority in the holder stays the same: b1 first, then c1, then theme attributes, with the px unit for the theme text size. The click still clears every folder's flag, sets the clicked one, refreshes, and reports the bound position. I will update the comments that refer to fields by their old names so they stay accurate.

Edge cases are the same as before. The listener parameter in k() now has the same name as the field, so the assignment needs this.listener. Forgetting that would silently assign the parameter to itself and leave clicks as no-ops. That is the one real trap in this rename.

A test should bind a folder with q() equal to -1 and confirm the label uses p(). It should bind one with a positive k() and check that tvSign is visible, and check that zero leaves it invisible. After k() with a mock, a row click should flag only that item and invoke the callback with the bound position. Calling k(null) should make clicks do nothing.